The hierarchy setup step of the wizard has two problems. It can crash with a NullPointerException when hierarchy setup is toggled, or when the wizard checks for changed aggregation methods before the aggregation table model exists. It also shows two dialogs for one failure in one error path. The page should survive a missing table model and report each error once.

enableHierarchySetupPanel calls aggrTableModel.setHierarchyEnabled with no guard. The levelList call right after it is already guarded, so the page clearly can run before all its widgets and models exist. The same applies in isAggregationMethodUpdated, which checks only dataSpecHolder before reading data variables. It probably goes on to use aggrTableModel, which can still be null there. I'll add a null check on aggrTableModel in both places, in the same style as the levelList guard, instead of building the model eagerly. Eager creation would need work on the page's construction order, which I haven't traced. When the model is absent, isAggregationMethodUpdated falls through to its existing result for the no-data case. I still need to check that this result is right when no table has been built.

In the exception handler around line 1053, the code shows a warning JOptionPane when ApplicationErrorHandler doesn't handle the error. It then always calls GenericOptionPane.showErrorDialog as well, even when the handler has already dealt with it. I'll drop that unconditional call so the user gets one dialog. Tests should toggle hierarchy setup and call isAggregationMethodUpdated before the model exists, and confirm one dialog per failure.